The network callback types now carry a type parameter, so the basketball fragment's raw use no longer fits. The immediate-calendar refresh should receive typed calendar data and store it in the cache without untyped casts, matching the cache manager.

When the calendar dialog opens, `openCalendar` shows what is already cached. Then `GameAchieveBk.getimmediateCalendar` refreshes `dataBk[type]` for later openings. That call uses an untyped `DefaultObserver`, and `onSuccess` takes an untyped `ResponseResult?`. So `it.data` has no element type when it goes into the cache. I will type the observer and the result as `List<DataBkBean>`. That matches the type `GameCacheManager.getImmediateCalendar` now uses for the same request, so both writers to `dataBk` store the same shape. Typing it `Any` and casting later would only bring the unchecked cast back.

The `?.let` guard stays as it is. A null result or null data leaves the earlier entry for that type in place. In `getData` the map becomes `HashMap<String?, Any?>`. This probably matches the parameter type of whatever receives it, which I still need to confirm. A test should check three things: a successful response replaces `dataBk[type]`, null data keeps the old list, and the dialog still opens from the cached data before the request comes back.